The binding classes import the click listener and resource ids from packages that are inconsistent across files, and they implement the click callback under a name that no longer matches the shared listener. These bindings need to compile against the consolidated callback and resource packages, so that clicks still reach the presenter.

Right now ScrollFormBinding imports ClickListener from listeners and StringRes and ViewIds from resources. It overrides onClick(int, View) to forward clicks to the LoginPresenter, and each branch does nothing when no model is set. Other bindings already import callback.ClickListener, and some import app for the resource ids, so the project is split. The shared listener in callback defines a ClickCallback interface. Its onClick(View) calls _internalCallbackOnClick(sourceId, view) on the binding, so a binding method named onClick(int, View) no longer satisfies that interface.

I'm keeping the change mechanical. I repoint the imports to callback and res and rename the override to _internalCallbackOnClick. The body stays as it is: it still copies the model into a local and leaves the per-branch null checks alone. I'm not adding an adapter that keeps onClick, because the listener class is final and has a single entry point. The implements clause is cut off in the context, so I still need to check that it names ClickListener.ClickCallback. A test should build each ClickListener with its source id, trigger a click, and confirm the matching presenter method runs only when a model is set.